The three promotion popup view models (OmegaDepositPromotionPopupViewModel, OmegaOptInPromotionPopupViewModel, BettingPromotionPopupViewModel) now hold their bonus data as Kotlin properties. The old setter calls in PopupManager no longer fit that shape, so PopupManager must assign the data directly and the project must keep compiling.

PopupManager builds each promotion popup's view model keyed by promotion.id. In an `also` block it passes a Pair of the promotion's bonus data and its metadata through a setter: setDepositBonusPlanData, setOptInBonusPlanData or setBonusProgramData. The view model classes have probably been changed, in files I'm not editing here, to expose depositBonusPlanData, optInBonusPlanData and bonusProgramData as Kotlin properties. So these three call sites have to become property assignments. If the properties are declared in Kotlin, the old explicit setter methods probably no longer exist, or they would clash with the generated accessors.

I'll keep the change small. Each call site becomes an assignment of the same Pair, wrapped in parentheses. That keeps the existing multi-line Pair layout, and the closing lines stay as they are. A fuller reformat would be nicer but isn't needed. Nothing changes in behavior, since the same value reaches the same view model. The real check is that the project compiles. A test would only need to confirm that each popup view model receives the matching Pair of bonus data and metadata.